ItemNode's child-tag loop declares a shared, nullable TagNode that each WEBVIEW, IMG and ADVIEW branch fills in only to add it straight to elements. The throwaway temporary adds clutter. The loop should read more directly, with no change in behaviour.

In the loop over children, any child of type TAG is cast to TagNode and switched on mLabel. Before the switch, a local n is declared as null. The WEBVIEW, IMG and ADVIEW branches each assign a new node to n and then add it to elements. The MD branch never touches n, because it uses its own MarkdownNode local. So n only relays a value from the line that builds it to the next line. It is scoped outside the switch, which hints that it is used later, but nothing reads it after the add.

I will drop n and pass each new WebviewNode, ImageNode or AdNode straight to elements.add. The constructors, their arguments (tag, and currentUrl for images) and the order of adds stay the same, so behaviour does not change. A test over a mixed item with webview, img and adview tags should confirm that elements keeps the same node types in the same order.